The audio widget's tests only cover a recording that stops cleanly. On a real phone, stopping a recorder before any audio has been captured makes stop fail. When that happens, the widget should drop the recording rather than keep an address pointing at an unusable file, so its file counter goes back to zero. There is no test for this path yet, so nothing prevents a regression from leaving a broken entry in a user's form. That behaviour needs to be pinned down by a test.

The existing test starts the app, clicks the widget's enMediaActionButton, and checks that the "audio" counter reads "#1" while recording, so the in-progress recording already counts as the widget's one file. It then takes the latest dialog, presses its positive button to stop, and checks that a file named "widget<id>_audio_…" exists. It runs under the DeviceMediaRecorder shadow, whose stop probably succeeds. Nothing exercises a stop that throws, which is what a phone's MediaRecorder does when it has captured no audio.

To reproduce that, I want a shadow of MediaRecorder that extends DeviceMediaRecorder, keeps its other behaviour, and overrides only stop to throw a RuntimeException. Subclassing the existing shadow is simpler than writing a new recorder from scratch. The new test and the old one share the same start steps: click the button, assert "#1", fetch the dialog. I'll pull those into a small static helper so the failing-stop test doesn't copy them, and so the "#1" check runs in both tests. That check confirms the recording really started before stop fails, so a later "#0" means the entry was removed, not that it was never added.

The new test presses the dialog's positive button under the failing shadow and asserts the counter reads "#0". That pins down that the widget leaves no stored address after a failed stop. I'm not changing production code here. Whether the widget already catches the stop failure and clears its address still needs a look in the widget code. If it doesn't, this test will expose it.